Paging in the video feedback history list is broken. After the first page, newly loaded entries either do not show up or show up at the wrong positions, and later pages go further wrong. When a page load fails, the footer spinner also stays stuck, so loading more is blocked. The list should grow by one page each time, in the right place, and a failed load should let the user try again.

On success, the adapter appends the new page with addOpinionHistories. It then calls notifyItemRangeChanged(start, list.size()). That tells the RecyclerView that existing rows changed, but the new rows were appended, so the item count it knows about is never told it grew. After that, start is set to list.size() instead of being moved forward, so from the third page on the offset points back into the middle of the list. The right calls are notifyItemRangeInserted and start += list.size(). That keeps start as the running count of items the adapter already holds. Start probably needs to be reset on a full refresh; that still needs checking. I'm not rebuilding with notifyDataSetChanged, because that rebinds every row and loses the targeted insert. The animator setup already zeroes durations, so the inserts won't animate, and its comment needs to describe inserts, not rebinds.

In the error callback, page-- is done but loadMoreComplete is never called, so the footer stays in loading state. Calling it there clears the footer so the user can retry. A test should load three pages and check the item count and order, then force an error and check that another load-more goes through.